Picking "Break" from the presence menu opens an off-work status screen, but no test checks that it works end to end. A user who chooses an off-work reason, writes a custom status such as "Gone home" and saves should have the other party see the off-work presence with that text. This needs to be covered so it cannot break silently.

The presence test already covers one case. Alice opens the status editor, sets "Lunch" and saves. Bob observes that presence, the editor finishes, and Alice's status label reads "Lunch". The other menu path has no coverage: the BREAK item opens a separate activity with a status spinner and a custom-status field. I want to extend the same test rather than write a new one, because it already has Alice signed in, Bob's socket listening and the status view at hand. Bob's socket is only disconnected at the end, so the extra steps fit before that.

The steps are: click the status view, take the latest popup, fire its listener with the item found by PresenceState.BREAK.code(), and launch the next started activity. Then I select spinner position 1, type "Gone home" into til_custom_status, idle the looper so the UI settles, and click menu_save. I am guessing that position 1 is a choice that lets the custom text through, so the spinner's adapter order needs a look. Bob's awaitPresence with OFF_WORK.code() then pins both the state code and the status string that reach the server. This needs a Spinner import.